The IAbilityCollectorService proxy identifies each call (register, unregister, onCallService) to the remote side with a bare number. The service side has to dispatch on the same numbers. The same pattern runs through the other AIDL proxies and stubs in this SDK. Nothing links the two sides, so a reorder or a new method could silently send a call to the wrong handler. Client and service should share one named definition per call, with the wire values unchanged so existing peers keep working.

Right now the proxy's register, unregister and onCallService methods pass the literals 1, 2 and 3 to mRemote.transact. IAbilityCollectorService$Stub.onTransact switches on those same literals. register and unregister fall back to getDefaultImpl() only when transact returns false and a default is set. onCallService checks the opposite condition first: it reads the exception and returns when transact succeeds or no default exists. None of that flow should change. Only the code argument does.

The fix is to have both sides refer to the Stub's TRANSACTION_register, TRANSACTION_unregister and TRANSACTION_onCallService. I'm doing it on both sides at once because a half-conversion still leaves two sources of truth. The stub's switch uses these names as case labels, so they have to be static final int compile-time constants, or the switch won't compile. Their values must stay 1, 2 and 3 so the bytes on the wire don't change for peers built against the old code. I'm keeping a single constant per call rather than a per-proxy copy, because a copy would just move the duplication.

The same conversion has to happen in the other proxies and stubs: LaunchPad, IDefaultAppSetting, ISmartScene and IAppSettingClient. Some of their comments mention bare codes such as "code 1" or "Code 4". I should check those, and the stubs' own constant definitions, still read correctly afterward. A test should pin down two things. First, each proxy method sends exactly the code that the matching onTransact case handles, ideally by round-tripping a proxy into a local stub. Second, the default-implementation fallback fires only when transact returns false.